UsedHistoryFragment does not compile. Its layout manager is built with a `<context>` placeholder where a real argument belongs. Stray deletion notes sit beside it. The Volley request classes the fragment relies on are never imported. The fragment should build and show the wallet transaction history in a vertical list, the same way other fragments in the app do.

Right now `layoutManager` is built as `new LinearLayoutManager(<context>, LinearLayoutManager.VERTICAL, false)`. That is not valid Java, so the whole file fails to compile. Two "delete:" comments sit next to it. One points at an unused FragmentManager lookup. The other notes that a Context argument is missing from this constructor. The fix is to pass `getContext()`. That matches how the adapter is already built just above it, `new WalletAdapter(getContext(), transactions)`, so the adapter and the layout manager get the same context. I'll also drop both comments. The bare `new WithdrawFragment();` line and the doubled `AppUtils.setupRecycler(recyclerView)` call are odd, but they are harmless, and cleaning them up is outside this task, so they stay.

The fragment also uses Volley types without importing them. I'll add imports for `DefaultRetryPolicy`, `Request`, `Response`, `VolleyError`, and the `JsonObjectRequest` that lives under `c.b.c.w`. The sibling fragments are getting the same imports. It's unclear why that class sits in that package, but the other files use it too, so I'll keep it consistent. Tests are limited here. The main check is that the file compiles. After that, a fragment test should confirm the RecyclerView has a vertical LinearLayoutManager attached and bound to WalletAdapter.